The database upgrade path keeps one-off local variables (query, query1) that hold SQL strings used once, right before executing them. The same pattern appears in the properties dialog's MIME type lookup. Tidy these up so the steps read directly, with no change in behaviour.

In onUpgrade, case 3 copies CREATE_TABLE_PLAYLISTS into a local String query and then passes query to db.execSQL. Case 4 does the same with query1 holding the ALTER TABLE statement that adds hidden_file to table_videos. Each variable is used exactly once, so it only adds noise. I will pass the constant or the literal straight to execSQL. The try/catch around each call stays where it is. So does the upgradeTo assignment, so a failed step still leaves upgradeTo behind and triggers the rebuild check. The fall-through between cases is not touched. The case 4 block uses braces and case 3 does not, and that stays as it is.

The properties dialog has the same pattern with m_column, and I will inline it there too. The column index for MIME_TYPE is still looked up on the same cursor. Behaviour should not change at all. The existing upgrade path from version 3 is the thing a test should confirm still creates the playlists table and the hidden_file column.